RadicalFragment has several one-shot local variables that exist only to be used on the next line. Threads are stored and then started, and adapters are built and then set. Some of the names are misspelled or oddly capitalised: radicalThrea, wordSeletAdapter, posADapter. They add noise and invite copy-paste confusion. The same pattern shows up in the pinyin search fragment and the About screen. I want these spots to read cleanly, with no change in what the screens do or when their work starts.

Right now loadAllRadicals and loadData each put a new Thread in a local and call start on it on the next line. showWordResults, showRadicalResults and showStrokeResults each build an adapter, either StrokeResultAdapter or BushouAdapter over radicals or strokeRadicals. They keep it in a local, then pass it to setAdapter on wordList, radicalGrid or strokeGrid. None of these locals is read again. Only the typos in their names draw attention.

I'll inline each one into a single expression, so the thread is constructed and started in one call and the adapter is constructed inside the setAdapter call. I'd rather do that than fix the spelling of the names, because a name nobody uses again just adds noise. Order of operations stays the same. The adapter is still set before the visibility toggles, and the size >= 1 guards and the else paths are untouched. Each thread is still started at the same point, and with no reference kept, nothing could join or interrupt it later. Nothing in these methods did that before either.

The same tidy-up fits PinyinFragment.startSearch and its WordListAdapter assignment. It also fits About, where the offersList view only gets a click listener. There the LinearLayout cast and its import are no longer needed, because setOnClickListener exists on View. Since nothing changes in behaviour, there is nothing new to test. Existing checks should still see the lists, grids, visibility switching and background loading working as before, and a clean build with no unused-import warnings is the real check.